Opening a paper for a group test or delivery that has no stored paper row fails or crashes. The DAO promises a non-null Paper even when no row matches. Callers need to be able to tell when the paper is absent and handle that case.

Today, fetchPaper in PaperStatusDao is a suspend query over the paper table, filtered by groupTestId and groupDeliveryId, and it declares a non-null Paper. When no row matches there is nothing to return. The generated implementation probably passes null through, or throws, and the Kotlin caller receives a value its type says cannot be null. The non-suspending getPaper just below it already returns Paper? for the same query. The honest fix is to make fetchPaper nullable too, rather than throw or invent a default Paper.

The change spreads outward. DbHelperImpl.getPaper forwards fetchPaper's result, so it and its DbHelper interface become Paper?, and every caller has to handle the missing case. The DAO implementation class probably needs its fetchPaper return adjusted as well. A test should fetch with ids that match no row and assert it gets null rather than a crash. It should also confirm that a stored paper still comes back intact.